The nearby-driver screen still carries generic names that do not say what they hold. The list adapter is named after a pull-to-refresh sample rather than what it shows, and the green status colour field is just called `cs` next to a clearly named `redCs`. Anyone reading or testing this screen has to guess what these are. The adapter, its field and the colour should have names that say they list drivers and hold the "free" status colour. Behaviour and layout must not change, and callers that build the adapter directly, such as the tests, must keep working.

Right now NearByDriverUI has an inner class, PullToRefreshListViewSampleAdapter, extending BaseAdapter. It binds Driver rows from the list handed to its constructor, which here is allList, and it keeps that reference rather than a copy. onCreate loads two ColorStateLists. `cs` holds holo_green_light and `redCs` holds holo_red_light. In getView, status 1 sets the text "空闲" and colours it with `cs`. The name `cs` says nothing about green or "free", and the adapter's name says nothing about drivers. Nothing is broken. This is purely about readability.

I'll rename the inner adapter class and its constructor to DriverListAdapter, and retype the `adapter` field and the instantiation in onCreate to match. I'll rename `cs` to `greenCs` so it pairs with `redCs`. That means changing its declaration near the bottom of the class, the assignment in onCreate, and the setTextColor call for status 1. I'm keeping the colour field named by its colour rather than by status meaning, because `redCs` already follows that scheme and renaming both would widen the change. The adapter stays a public inner class, since the test creates it through `ui.new ...` and a nested static class would break that style of access.

Other callers need updating too. HomeAndDriversTest builds the adapter directly to check the juliValTv text, so it has to use the new class name. I should also search the project for any other reference to the old adapter name or to `cs` in this activity. I'll fold in a few similar local renames I'm making elsewhere in the same pass. None of them change logic. The existing test should keep passing unchanged apart from the name, which shows that row binding for the distance text is unaffected. A check that status 1 still gets the green colour would be a useful addition.